The parameters of sendMessage in ChatServerAPI are misnamed and their javadoc is wrong. A flag called isAutoResponse is described as a whisper, and a byte array is called "from". Implementers and callers get misled about what each argument means. The names and docs should describe what each argument really carries.

Today sendMessage takes (sender, recipient, channel, from, message, isAutoResponse, isReflected). The docs say isAutoResponse means the message "was a whisper" and that isReflected echoes the message back. So the name of the sixth flag contradicts its own description. The "from" array has no @param at all. I am renaming them by what they carry in the ICBM message. The byte array becomes cookie, the sixth flag becomes whispered, meaning the message goes to the recipient alone, and the seventh becomes autoResponse. The javadoc gets matching wording. The same clarity pass is under way in ChatCore, where magic numbers and vague names like maximum and instance become named constants and evil/activity names.

This is an interface, so parameter names have no effect on binary compatibility and the parameter order does not change. Still, every implementation should be checked so its own parameter names and uses agree with the new meaning. In particular, anything that treated the seventh flag as reflection probably needs a look. Call sites that pass the flags positionally should be checked to confirm they pass whisper first and auto-response second. A test should send a whispered message and an auto-response through an implementation and check that the right flag comes out.